The splash adapter's naming makes it easy to misread. A public field called `request` holds a position config rather than a request, right next to the real `adRequest` field. In both load paths, the values returned by the request-limit and show-limit checks are stored in variables named like counts, but they are the number of seconds to wait before retrying. The bidding SDK lookup is also written more verbosely than the rest of the class. Please tidy these names so the code says what it holds, without changing any behaviour, messages or reported values.

In `biddingLoad`, the adapter resolves a `PositionConfig` through `AdReporter.resolveConfig`. It copies `posId` and `sdkType` out of that config and stores the config itself in a public field named `request`. The only reader I care about here is `getBiddingSdkEnum`, which calls `request.getSdkType()`. The class also has a public `adRequest` field holding the actual `AdRequest`. With both `request` and `adRequest` around, anyone reading `getBiddingSdkEnum` could reasonably think it queries the request object. I want the field name to say it is the config captured during bidding, so I'm renaming it to `bidConfig`. The comment above the getter also has to change, so it still warns that the field is null until `biddingLoad` runs.

The second problem is the limit-check locals. `checkRequestLimit` and `checkShowLimit` return -1 when the request is allowed. Any other value is, as the existing comment says, a number of seconds to wait, and that number goes straight into the "请…秒后再试" text. Calling it `waitCount` or `showCount` suggests a tally of requests or impressions, which is wrong. `showCount` is especially misleading because the show limit is about impressions. I'm renaming them to `requestWaitSeconds` and `showWaitSeconds`. The same pattern appears in both `biddingLoad` and the non-bidding load path, so all four places must change together. Every use inside the Log line, the `biddingFailMsg` or `onFail` string, and the `reportLog` call has to follow, so the text users see and the reported text stay byte-for-byte the same.

A few smaller clean-ups belong in the same pass. `resolveConfig` is passed `YmSplashAdapter.this` from inside a regular instance method, where plain `this` means exactly the same thing. `getBiddingSdkEnum` spells out `com.ads.admob.enums.SdkEnum` in both the return type and the call. I'd rather use the simple name `SdkEnum`. That only compiles if the file imports `com.ads.admob.enums.SdkEnum` and no other `SdkEnum` type is already imported, so I need to check the import block before settling on it. I'm leaving the `YmSplashAdapter.this.adRequest=adRequest` assignment alone. It isn't wrong, and the parameter shadows the field there, so a qualifier is actually needed.

I'm not adding a null guard to `getBiddingSdkEnum`, and I'm not restructuring the duplicated limit-check blocks into a helper. Either change would alter behaviour or widen the scope, and this task is meant to be rename-only. Merging the two load paths would also have to keep their different failure handling. The bidding path sets `biddingState` and calls `AdBiddingHelper`. The plain path adds to `loadErrs` and calls `loadCallback` or the listener.

The riskiest part is that `request` is a public field. Renaming it breaks any other class that reads `adapter.request` directly. Before renaming, I have to search the project for outside references to that field on this adapter. If there are any, they need updating too. I expect there are probably none, since the field appears to exist only to support `getBiddingSdkEnum`.

For verification, the class should compile cleanly. A test should confirm that after `biddingLoad`, `getBiddingSdkEnum` returns the enum for the config's `sdkType`, just as before. Tests that force each limit check to return a wait value should confirm that both load paths produce the same failure message text, the same `reportLog` arguments (including code "7"), and the same callback routing as they do today.